The app has no background music. The music player that Koin builds has no track, so nothing plays when the game starts, and the Music switch in settings has nothing to pause or resume. The app's looping music track should play from the game's start and pause while the game is away. The settings switch should turn it off and on.

Today, case 12 of DefinitionFactory builds AppOpenManager from the Context and the PreferenceStore, and nothing else. Its MediaPlayer stays null. Its readers see that player under two names. WelleViaApp and AppAudio read player, and the settings switch reads mediaPlayer through sound.AudioPlayer. Since neither field is ever set, none of them has anything to drive. I want the single Koin definition to create the player once, from R.raw.music with isLooping on, and to give both fields the same instance. Separate players under the two names would let the switch pause one while the other keeps playing. Creating the player lazily at each reader would scatter that ownership around the code.

Other pieces have to change with this. WelleViaApp.onActivityCreated should call playMusic when the GameActivity starts, and the class comment on MusicPlayerState should no longer say the player is null. Under Robolectric, MediaPlayer.create needs media info for the track. The test runner should register it before every test, because the shadow forgets it between tests. The tests should check that music is playing at the start, that the switch pauses it and plays it again, and that pausing and stopping the game pauses it while restarting and resuming it plays it again.